The groups search screen and the classes around it still use placeholder parameter names like paramTextView, paramInt, paramKeyEvent, paramView, paramBundle and a local called str. Reading the editor-action path, you can't tell which int is the IME action id or what the string holds. Please rename these to descriptive names (activity, textView, actionId, event, view, savedInstanceState, query) so the search flow reads clearly. This is purely a readability cleanup. Search behaviour, the URL built for the filter, fragment handling and keyboard hiding must stay exactly as they are today.

Right now handleEditorAction is the static bridge that EditorActionDispatcher calls when its kind is 0. It forwards to searchFromEditor. That method runs a search only when the key event is null or its action is 0. Otherwise it returns false and leaves the event unconsumed. When it searches, it trims the text view's contents. On the first search it builds a new hybrid fragment with the group_name filter in the URL and replaces content_frame with it. On later searches it sets the filter parameter on the existing web view and reloads. Either way it then hides the soft input and returns true. onClick checks for the clear button id, and onCreate passes the saved state to super before inflating the layout. All of this is correct. The only problem is that the names say nothing about meaning.

I'm going with plain renames: activity, textView, actionId, event, query, view, savedInstanceState. I'm not restructuring anything. For example, I'll keep the double-negated condition as it is, because it matches its explanatory comment, and rewriting it risks flipping the null/action logic. The static bridge also stays, since the dispatcher depends on its signature. Only the parameter names change, and Java callers don't bind to those.

The renames have to be applied consistently. query replaces str in both the newInstance URL concatenation and the setUrlParam call, and the filter key string stays the same. Empty input still searches with an empty filter, and that stays the case. I'm doing the same kind of cleanup in the related files. The dispatcher's constructor and onEditorAction get target, kind, textView, actionId and event. The bottom bar fragment's accessors and newInstance get fragment, groupId, forumId and forumSpinnerType. GroupListAdapter gets context, groupType, view, position and groups. In the adapter's populateRow, the position parameter is currently reused to hold the icon resource, so I'll give that value its own local, iconRes, instead of overwriting the parameter.

There's no behaviour to test beyond what already exists. To confirm nothing shifted, I'd check four things. An editor action with a null event or an ACTION_DOWN event still triggers a search and returns true. An ACTION_UP event returns false. The first search creates the fragment with the encoded query in the URL. A second search reloads with the parameter replaced rather than adding a new fragment.